The generated Moshi adapters in the openapi data package depend on a home-grown JsonExceptionUtil helper. It is imported inconsistently, sometimes from a `json` package and sometimes from `jsonutil`. Adapters should report a null or missing required property with Moshi's own standard error helpers, so every adapter behaves the same way.

This adapter reads a required `body` string. An explicit null is rejected at once with JsonExceptionUtil.unexpectedNull. A key that never appears is rejected after endObject with JsonExceptionUtil.missingProperty. In this file the helper is imported from `jsonutil`, while other adapters pull it from `json`. That split is a problem: a copy can drift or vanish. Moshi already ships equivalent functions in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, which is probably what codegen adapters expect. I will point at Util and keep the arguments at the call sites as they are, instead of unifying on one of the local packages.

Here I use the qualified Util form, and the sibling adapters import the members directly. Both styles work. The remaining adapters need the same swap, and then the local helper classes can probably go once no one references them. Util is marked internal, so I should check that the Moshi version in use exposes it. A test should confirm that a null `body` and an absent `body` each still raise JsonDataException naming the property and the path.